The item list adapter is written against classes and helpers with unclear names: an adapter base `M`, a holder type `l0_2`, function types like `y7.g_2`, null checks through `k_2.g`, and a `c8.d_2.h` view helper. It also overrides short methods `c`, `e`, `j` and `k`. Against the real RecyclerView library, those methods are probably never called, so lists show nothing. The adapter should plug straight into the standard RecyclerView and Kotlin function types. It should report its count, view types and holders, and bind items through the normal callbacks, with the same behaviour as today.

Today `ItemAdapter` extends `M` and overrides four methods named `c`, `e`, `j` and `k`. By their bodies they are the item count, view type, bind and create-holder steps. The callbacks it stores are typed with unclear names: `itemConfig` as `y7.g_2`, `viewTypeResolver` and `createHolder` as `l_2`, and `onBind` as `y7.e_2`. Parameter checks go through `k_2.g`, inflation goes through `c8.d_2.h(parent, layoutId, attachToRoot)`, and `setItems` calls `f()` to refresh. The logic is sound, but it is tied to those names rather than to anything RecyclerView knows.

The root cause is that RecyclerView drives an adapter through `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Methods named `c` or `k` probably are not those hooks once the real `RecyclerView.Adapter` is the base class. So I extend `RecyclerView.Adapter` directly and rename each override to its real name, with `RecyclerView.ViewHolder` as the holder type. `f()` becomes `notifyDataSetChanged()`, and `k_2.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name messages ("parent", "value", "onBind").

I could keep the odd base types and bridge them to RecyclerView with a thin wrapper. That would leave two layers to keep in step and would still hide what each method is for. Mapping onto the library types is simpler, and the bodies barely change. The function fields move to Kotlin's `Lambda`, `Function2` and `Function4`. `viewTypeResolver` and `createHolder` are held as `Lambda` and cast to `Function1` and `Function2` at the call site. `itemConfig` and `getConfig()` become `Function4`, and `onBind` becomes `Function2`. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That keeps `attachToRoot` false, so the row gets the parent's layout params without being added to it.

The edge cases must survive the move. `getItemViewType` returns the resolver's `Integer` only when both the resolver and its result are non-null, and 0 otherwise. In `onCreateViewHolder`, a non-null `createHolder` that returns null still falls through to the layout-based `RecyclerAdapter` holder. That holder still gets `setAdapter$appadapter_release(this)` and `prepareView()` before it is returned. `layoutRes` still defaults to -1 in the no-arg constructor. That path needs a look, because inflating -1 would fail if neither `createHolder` nor a layout is supplied. `notifyOnSet` stays true, so `setItems` always refreshes.

Other pieces move with this. `ItemProvider.getConfig()` must return `Function4`, since `ItemAdapter` overrides it. `PagedItemAdapter` needs the same treatment. `BaseViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the `RecyclerAdapter` holder will not line up. `RecyclerAdapter` needs an `onBind` that invokes the adapter's `Function2` with itself and the item. `ItemViewHolder` invokes its `Function1`/`Function2` callbacks directly, with no unit result kept. Other callers that still use `k_2` checks, such as query classes, probably want the same `Intrinsics` swap.

A test should attach the adapter to a RecyclerView and check the following. `getItemCount` equals the list size. `setItems` swaps the list and triggers a data-set change. `getItemViewType` returns 0 with no resolver, and also when the resolver yields null. A `createHolder` returning null leads to an inflated `layoutRes` holder whose bind invokes `onBind` with that holder and the item at its position. A non-null `createHolder` result is returned as is. Passing a null `parent` or `onBind` should throw with the matching parameter name.